The goods detail screen defines named task-ID constants for each network request, yet every request call and every branch of the response dispatcher still uses raw numbers from 1001 to 1023. Reading the code means translating numbers by hand, and a typo sends a response to the wrong handler without any warning. The class comment also repeats a numeric range that will drift as IDs are added. Requests and response handling should refer to the tasks by their names, so pairing is readable and consistent, while request behaviour and the values sent stay exactly as they are.

Right now the class declares named IDs, starting with GOODS_DETAIL_WP_TASK_ID at 1001 and SHOP_DETAIL_WP_TASK_ID at 1002, but nothing uses them. Each request method passes a bare literal to the rest helper: detailWp gets 1001, detailAll gets 1004, shopDetail 1002, smallDetail 1005, and so on up to getGoodsStatus with 1023. refreshUI then switches on the same literals. The only thing linking a request to its handler is that two people typed the same number, which is exactly the kind of pairing that breaks silently.

The fix is to swap every literal for its constant, on both sides. I have to match values carefully: 1003 is GOODS_COMMENT_LIST_TASK_ID, 1004 GOODS_DETAIL_MD_TASK_ID, 1005 SHOP_DETAIL_MD_TASK_ID, 1006 SHOP_CAR_ADD_TASK_ID, 1007 COMMISSION_INFO_LIST_TASK_ID, 1008 to 1010 the three goods collect IDs, 1011 SHOP_COLLECT_AND_ATTENTION_TASK_ID, 1012 WP_FREIGHT_TASK_ID, 1013 ADDRESS_INFO_TASK_ID, 1014 SHOP_GOODS_COUNT_TASK_ID, 1015 SHOP_DETAIL_ADDRESS_WP_TASK_ID, then 1016 through 1023 for red packet, promotion, recommend, group check, free groupon, share data, auto group and GET_TOPIC_TASK_ID. I still need to confirm each declared value against this mapping before relying on it, since a single off-by-one would reroute a response.

Using the existing fields in case labels works because they are private final ints initialised with literals, which makes them constant expressions in Java even though they are instance fields, not static. I won't convert them to an enum or a static map: the rest helpers take an int, refreshUI receives an int, and the goal is readability without touching the request plumbing. Keeping the names and values as declared also avoids any change in what the server or the base class sees.

One case needs attention. getAutoGroupInfo calls the same detailWp and detailAll endpoints as the main detail load, but under 1022 so refreshUI can route the group-buy product to initAutoTuan without overwriting marketProductDetail. Its comment names 1001 and 1004 explicitly; I'll rewrite it in terms of AUTO_GROUP_TASK_ID, GOODS_DETAIL_WP_TASK_ID and GOODS_DETAIL_MD_TASK_ID. Likewise the 1019 handler's comment refers to "task 1020" and should name CHECK_FREE_GROUPON_TASK_ID. The class comment claiming IDs run from 1001 to 1023 goes down to the uniqueness rule alone, since the range is a fact that will rot. Case 1006 has no request in the methods I'm editing, so I should check where the cart-add request is issued, perhaps elsewhere in the class or in a subclass, and whether it also uses a literal.

A side benefit: if two constants ever share a value and both appear as case labels, the compiler rejects the duplicate label, which literals would also catch but only if typed identically. IDs used solely for requests, like COMMISSION_INFO_LIST_TASK_ID, which has no case in refreshUI here, get no such check, so uniqueness there still rests on the declarations.

Behaviour must be identical, so a test should pin down routing rather than new logic: feeding refreshUI a successful MSG under each ID should reach the expected handler, and in particular the auto-group ID must call initAutoTuan while leaving marketProductDetail untouched, and the two detail IDs must update it. A check that each request helper receives the same integer as before would confirm the mapping.